Handing a decoded frame to a transport's sink performs an unchecked cast to IncomingFrame. This can fail at runtime for frames that are not incoming frames, and the cast is probably unnecessary. The decoded frame should be passed through directly, with no needless type assumptions.

In TransportRegistry, the method that logs and then decodes `transportInfo.id` via `FrameCodec.decode` forwards the result to `transportInfo.sink.accept` only after casting it with `as IncomingFrame`. If `decode` can return any frame kind that is not an `IncomingFrame`, the cast throws a ClassCastException right in the handoff. If the sink already accepts whatever `decode` returns, the cast adds nothing and only pins the code to one subtype. The fix I prefer is to drop the cast and pass `frame` straight through, rather than adding a type check with a fallback.

This only compiles if the sink's parameter type is compatible with `decode`'s return type, so I still need to check both signatures. Once the cast is gone, the `IncomingFrame` import is unused and can be removed. A test should decode an id, feed it through this path, and assert that the sink receives the same frame object with no exception.